Several screens carry dead code: local values that are computed and then never used. One example is a user id read from shared preferences in the data-collection details screen while the request posts the alarm meter id. Another is a point built without a spatial reference and then ignored. These unused reads confuse readers and trigger lint warnings. They should be cleaned up without changing what any screen does.

In DataCollectionDetails, initData reads "id" from SharedPreferenceUtil into a local int. The request only sets "id" from the alarmmeterId argument, so that read does nothing. In the coordinate loop, a Point called loc is built from xs[i] and ys[i] with no spatial reference. Right after it, mapPoint is built with SpatialReferences.getWgs84(), and only mapPoint goes into pointList. Once both locals go, SharedPreferenceUtil has no other use in this file, so its import goes too. That is my reading, but I'll let the compiler confirm it.

I'm removing the locals rather than trying to "use" them. The server query is keyed on the meter id, and the WGS84 point is the one the map needs. The same cleanup applies in other activities: unused response.get() in onFailed, an unused Date, a projectId, a weak-ref activity and an adapter item. The one thing to watch is that none of these calls had a side effect the screens relied on. Preference reads and response.get() look free of side effects. A test should show the details screen still sends the same "id" parameter and still draws the same points.